Two bugs affect the V3 pop home screen. Each time the popup check runs, another observer is stacked on the marketing-dialog and popup-config-ready signals, so checkPop can fire several times and popups can appear more than once. Separately, a redirect response naming an unknown or missing site crashes the app. Popups should be checked once per trigger, and bad redirect values should be ignored.

In onCheckPopup, every call registers a new observer on viewModel.ue.showPopMarketingDialog. Every emission of that observer registers another observer on popupConfigReadyStatus. Both are tied to getViewLifecycleOwner(), so nothing is cleaned up until the view is destroyed, and observers pile up. One config-ready signal then runs checkPop once per stacked observer. I'll call removeObservers for the same lifecycle owner right before each observe call, so only one observer of each kind stays live. This has to be removed by owner, not by a specific Observer instance, because the observers are lambdas created fresh on each call. PopHomeFragment has the same pattern and gets the same fix. A test should pin down that calling onCheckPopup twice, then emitting the dialog signal and config-ready, runs checkPop exactly once.

In onEventRedirectToSite, SiteEnum.valueOf throws IllegalArgumentException for an unknown name and NullPointerException when the map holds a null value. The existing null check on siteEnum never helps, because valueOf never returns null. I'll catch both exceptions and leave siteEnum null, so the existing check skips the site save and restart. A test should cover an unknown name and a null redirect value.